The payment history screen builds and controls its banner ad through calls whose names are unclear: a request type `d_2` built with `new d_2.a_2().a()`, then `adView.b(...)`, `adView.a()`, `adView.c()` and `adView.d()`. Nobody reading the screen can tell which call loads, pauses, resumes or tears down the ad. The screen should use the ad SDK's public, documented request and lifecycle calls instead. Ads should behave exactly as today, and the code should be readable and hold up when the ads library is upgraded. The other screens that show a banner need the same treatment.

Today the activity finds its `AdView` and attaches a `PaymentHistoryAdListener`. It builds a request with `new d_2.a_2().a()`, where `d_2` is imported from `c.c.b.a.a`, and hands it to `adView.b(...)`. In `onBackPressed` and `onDestroy` it calls `adView.a()`, in `onPause` `adView.c()`, and in `onResume` `adView.d()`, each behind a null check on `adView`. `AdView` already comes from `com.google.android.gms.ads`. So the only real problem is that the request type and the method names are opaque. They also depend on a package path that probably won't survive a library bump.

From how each call is used, the mapping is clear. The builder chain is `AdRequest.Builder().build()`, `b` is `loadAd`, `a` is `destroy`, `c` is `pause` and `d` is `resume`. I'll import `com.google.android.gms.ads.AdRequest`, drop the `d_2` import, and swap each call for its named equivalent. I'll keep the same null checks, the same ordering relative to the `super` calls, and the same listener wiring. I'm not restructuring anything else here. For example, `onBackPressed` still destroys the ad and `onDestroy` destroys it again, so that double-destroy path stays the same.

The same pattern exists in the diary, diary detail, reset-password and OTP reset activities, and probably in other ad-hosting screens. They all need the identical swap, or the `d_2` import will still be referenced somewhere. A quick check is that the module compiles with no remaining `c.c.b.a.a` imports. Then on a device the banner should load on this screen, survive pause and resume, and not crash when leaving via back.